The test harness that drives the app under Robolectric only ever starts screens. It sets up each one on its own and never pauses or stops the screen beneath. It does not close a screen that calls finish, and it does not deliver results back to the screen that asked. It also ignores the privacy prompt the home page now shows, so launching to the tab screen stalls behind it. Tests have to fake results by hand and cannot check back navigation. The harness should act the way a phone does: screens go through their lifecycle, finished screens close, results return to the caller, and the launch agrees to the privacy prompt.

Today `start` in AppStart resolves the intent's class, builds an ActivityController, adds the activity to the list and calls `setup()`. That is all it does. The screen underneath is never paused or stopped. `startNext` only reports whether new intents were started, so a screen that calls `finish()` stays in `started` and nothing moves back to the one beneath it. Because of this, the pay test has to peek at the next started intent and call `receiveResult` with a made-up password intent. It cannot type into the real password screen, and a back-key test cannot prove that we land on the same tab screen.

Lifecycle bookkeeping belongs with the task state that TestVolleyApplication already keeps: the task list, the resumed set, the top activity. I'll move the controller creation into an `open(intent, requestCode)` method there. It pauses the caller, sets up the new screen, and stops the ones beneath unless the new one is see-through. A matching `closeFinished()` tears down finished screens and resumes the one beneath. AppStart then shrinks to a thin caller. `start` just calls `open` and records the result. `startNext` returns `closeFinished() || any`, so `settle` keeps looping while screens are still closing, not only while new ones start. I'd rather not keep the controllers in AppStart: the application object is the one that has to answer ActivityManager about base and top, so it needs to know the screens too.

The caller can only get its result back if we know the request code. Robolectric records `startActivityForResult` calls on the application shadow. `getNextStartedActivityForResult` pops them in order, so I'll drain it until I find the entry whose intent is the same object (identity, not equals) as the one being opened, and return its code. If there is no match I return -1, as for a plain start. Entries ahead of the match are dropped. That should be harmless, since `startNext` opens intents in the order they were started, but it's an edge case to keep in mind if an app starts the same intent twice.

The home page now shows HomePrivacyToastActivity on top after launch. In `launchToTabs`, once the first settle finishes, I check whether `top(started)` is that screen. If it is, I tap `btn_privacy_agree` and settle briefly. With finished screens now closing, the tab screen becomes top again. The check is conditional, so runs where the prompt doesn't appear still work.

The tests should pin down the new behaviour. The pay flow types six digits into NewPasswordDialog, taps ok, and asserts the dialog is destroyed and the order posted. Tapping 查看订单 should destroy the pay screen. For each tab entry, the back key should return to the same TabActivity, and exactly one TabActivity should exist at the end. Other tests that relied on screens lingering in `started` probably need a look.